The company-certification activity does not build against the libraries the project actually ships with. Its imports point at packages the project does not use for the activity callback, the Unit type and list streaming. Its calls into the video player, its controller, its manager and Glide use short member names that are unclear and do not match those libraries. One log call also uses the wrong method name. The activity should compile and behave as before: photo URL joining, picker results, the video preview, and player release, back and resume. The sibling company activities need the same treatment.

The activity currently imports ActivityCallback from listener, Unit from function and ListStream from stream. It joins photo paths with ListStream.of(photoPaths).forEach(...) and maps picker results through ListStream.of(result).map(LocalMedia::getRealPath). On the video side it calls videoController.s(false), Glide's .d() and .b0(R.drawable.img_default), videoController.p() and binding.videoPlayer.k(videoUrl, null). In finish, onBackPressed and onResume it reaches the player manager through com.xiao.nicevideoplayer.a_2.b() followed by d(), c() or e(). The names are unclear, and the callers only make sense if I read them against the player library and Glide. The cover-image error path calls LogUtils.error.

The cause is simple. These references do not line up with what the project depends on. The other company activities need the same move to app.activity.ActivityCallback and kotlin.Unit, and they have the same player and Glide calls to fix. From usage I can match each short name to a real API. The controller call s(false) is setSeekEnabled(false), p() is imageView(), and the player's k(url, null) is setUp(url, null). On Glide, d() is centerCrop() and b0 is placeholder. The manager is NiceVideoPlayerManager.instance(). In finish, d() maps to releaseNiceVideoPlayer(); in onBackPressed, c() maps to onBackPressed(), with the boolean return kept as the early exit; in onResume, e() maps to resumeNiceVideoPlayer(). The logger's method is probably e, and that still needs a check in LogUtils.

For the stream helper I could write small local wrappers or use plain loops. The project already depends on RxJava 3, though, and Observable.fromIterable(...).map(...).forEach(...) reads almost the same as the old code. It also keeps these call sites consistent with the sibling activities, where I am making the same swap. Over a plain iterable, Observable.forEach runs on the calling thread, so the StringBuffer is complete before sb.length() > 1 is checked. Likewise, selectedPhotoPaths is filled before uploadFileWithId reads photoUploadIndex. The ordering stays intact.

There are edge cases I need to look at. RxJava does not accept null items. A null entry in photoPaths, or a null from getRealPath, would become an onError, and forEach has no error handler. I need to check whether the old helper tolerated nulls and whether getRealPath can return null for some media. The joining logic itself stays the same: empty entries are skipped by appendNonEmpty, and the trailing comma is cut only when the length is above 1. The guard on a null or empty picker result stays ahead of the stream. The two casts to RequestBuilder around the Glide chain stay as they are.

Other places have to move together. CompanyEditJobActivity, CompanyCreatJobActivity and CompanyInfoEditActivity use the same player, controller and Glide calls. Their F() and onDestroy manager calls need the same mapping. CompanyCreatJobActivity's picker callback also returns an unclear type t_2 that should become kotlin.Unit. Whatever declares the callback interfaces probably has to agree on kotlin.Unit as the return type.

For tests, I want to pin down a few behaviours. Photo URL joining should turn ["a", "b", ""] into "a,b". Picker results should fill the selected paths in order before the first upload starts. finish should release the player, and onBackPressed should return early when the manager consumes the back press. After a video upload, the preview should have seeking disabled and the cover image should show the placeholder while it loads.